MyProductListSwapFragment no longer compiles, because CustomSnackbar's factory and MyListRepository's sync flag have changed their APIs. The fragment's error toast, its swap confirmation snackbar with the close glyph, and the reset of the "sync my list executing" flag when the back stack is cleared all need to keep behaving as before, so that the product swap screen builds and works again.

The fragment builds snackbars in two places. showErrorToast shows the department error, and the other call builds a CHECK snackbar with the close-without-circle icon, vertical and end offsets, and a content description. Both pass the named argument `text` to CustomSnackbar.make, and the second also passes `postfixGlyph`. clearBackStack calls MyListRepository.setSyncMyListDataExecuting(false). These are the same calls the current CustomSnackbar.make parameters and the MyListRepository property no longer accept, and that is why the fragment does not compile. The factory now takes `message` and `icon`, and the flag is a plain `syncMyListDataExecuting` property.

I'm making the smallest fix: rename the named arguments and assign the property directly. Everything else stays as it is, including type, offsets, contentDescription and the `?.show()` null-safety. I could wrap the old names in a compatibility helper, but that would keep two vocabularies alive, so I'd rather match the new API. I still need to confirm that `icon` places the glyph in the same position `postfixGlyph` did, so the close affordance doesn't move, and that the property setter has the same semantics as the old setter. There is little to unit test beyond compiling. A UI check should confirm the error snackbar shows its text, the confirmation snackbar shows the close icon, and the flag reads false after the back stack is popped.